The game live list screen fetches its data with its own inline API call inside the view model, while the other game list screens are moving that fetch-and-publish step into shared code. The live list should load through the same shared path, with loading and result behaviour unchanged for the screen.

Today GameLiveListViewModel.loadLiveList posts the loading state synchronously, resets page to 1, copies it onto request.page, and then, inside viewModelScope.launch, assigns apiService.getLiveList(request) straight to liveListState. The post and forum list view models, and GameDetailViewModel, are all switching to calling a function in a separate package from their coroutine, while the team and recruitment ones construct a loader class from that package and call its invokeSuspend. I want the live list to do the same, so the launch block calls gameLiveListContinuation with the view model and the request.

That function lives outside the class and needs apiService and page. So I drop private from both, as the sibling view models do. I could pass the service and the page in as arguments and keep the fields private, but that would make this screen differ from the others. The class stays internal, so the wider visibility probably reaches no further than the module. liveListState is already public.

The ordering has to hold. Loading is posted before launch, and page is set to 1 before the call. The function then probably puts the API result into liveListState. A test should check that observers get the loading state first and then exactly one result, and that request.page is 1.